Level code hands shapes their colours through a type called `Colour`. The name reads like a general-purpose colour. In practice it is the small fixed set of gameplay colours (blue, red, white) that the game's theme defines and that the orb is matched against. The name muddles that role and trips people writing new levels.

The gameplay colour type should carry a name that states it is the theme's colour set. Every existing level should use that name. Each shape must keep exactly the colours it has today, in the same order, one colour per outline.

In this rainbow scene, every obstacle is built in the constructor as an anonymous `Shape` subclass. Each one gets a radius, an array of `Colour` values and one or more outline point lists from `GeometryUtils.pointsFromFloats`. The comment in the scene states the contract: the colour array has as many entries as there are outlines, in the same order.
- `tripleShape`, `tripleNarrow` and `tripleWide` pass BLUE, RED, WHITE.
- `redBlueWhiteWide` passes RED, BLUE, WHITE.
- The all-blue variants repeat BLUE three times.
- The two spinners pass a single colour each.

None of that logic is wrong. The issue is purely the type's name, which describes the theme's gameplay palette poorly.

I'm renaming the type to `ThemeColor` rather than adding a second name next to `Colour`. Java has no type alias. If these values are enum constants, as the `BLUE`/`RED`/`WHITE` usage suggests, I can't subclass one name from the other either. Keeping both would leave two spellings for the same concept. So every `new Colour[]{Colour.X, ...}` becomes `new ThemeColor[]{ThemeColor.X, ...}`, with the element lists copied exactly. The order matters most for `redBlueWhiteWide`, whose leading RED is what sets it apart from `tripleWide`. Radii (3.5, 1.3, 2.7, 3.0), outlines and the trailing `{}` stay as they are.

The rename touches more than this scene. The same constructor pattern appears in `ColorLevel` (`blueBall`, `tripleBallG` and its siblings) and in `TrackLevel`'s ring shapes, and those need the same edit. The `Shape` constructor's parameter type has to change. Anything that compares a shape's colour against the orb's probably refers to the old name too, and so may the renderer that maps these values to actual draw colours; both still need a look. New scenes such as the airship and sliding-bar levels should be written against the new name from the start. Several shapes are cloned through `GeometryUtils.copyPolygon`, so the copy path must carry the colour array across unchanged.

The edge cases are the count and order invariants. A mismatch between colour and outline counts would not show up as a type error. It would show up as wrong colours, or an index fault, once the shape is drawn or hit. I'll keep each array's length identical to its outline count and resist tidying up the all-blue arrays.

A test should first confirm that the project compiles with no remaining references to the old type. It should then build each of these shapes and check two things: the colour array length matches the outline count, and each entry equals the previous value in the same order (BLUE, RED, WHITE for `tripleWide`; RED, BLUE, WHITE for `redBlueWhiteWide`). Copying a shape should preserve that array. A colour-match check between the orb and a shape should give the same result it did before.